When the config endpoint answers with something that is not JSON, such as an HTML "Service unavailable" page with status 200, the splash screen just sits there. The parse error is only logged and no screen is started, so the user is stuck on the splash. Treat such a reply as "no data" and open MainActivity. Add a test that covers this case.

In SplashScreen, any reply that isn't one of the specially handled cases goes through new JSONArray(response). The JSONException catch only prints the stack trace, and it doesn't finish or navigate, so an HTML error page served with 200 leaves the app hanging on the splash. The fix in the app is to start MainActivity and finish from that catch, and to update the comment to match. A proxy or captive page returning HTML is probably the realistic case.

The harder part is testing it. The harness's StandInServer serves a config file and the site folder, which is the wrong tool for returning an arbitrary non-JSON body at 200. I'm adding a small answerAllWith(page) helper in Harness. It starts a JDK HttpServer on the loopback address with port 0 and one "/" context that writes the page with status 200. It then points the app's hosts at that port through StandInHosts.route. The body length is taken from the UTF-8 bytes, not the string length. The @After teardown has to stop this server too, with fixedReply.stop(0), alongside the existing server.stop(), so ports don't leak between tests. The test in ConfigFlowTest calls answerAllWith with an HTML body, sets up SplashScreen, and asserts that the next started activity is MainActivity.